Hiding a table column with the TableUtil helper leaves a thin sliver of the column visible in both the header and the body instead of collapsing it completely. Hidden columns should take up no width at all, so that the table looks as though the column is gone.

The hide routine takes the column at index aColumn in both the header's column model and the table's column model. For each it sets the max width to zero first and then the min width to zero. The existing comment assumes this order lets the width fall to zero without the minimum holding it open. That assumption is backwards. A max width below the current minimum is raised to that minimum, so the max ends up at the column's old min width. Lowering the min afterwards does not shrink the max or the width again. The column stays at its old minimum width, which is the visible sliver.

The fix is to swap the order in both places: set the min width to zero first, then the max width to zero. With the minimum already at zero, the max is not clamped and the width can collapse. I am also rewriting the comment so it states the real rule and does not mislead the next reader. Both the header model and the table model need the same swap, or one of them still shows the gap. A test should hide a column whose default min width is above zero, then assert that min, max and current width are all zero in both column models.